The permission and configuration activities still carry leftovers that read like Java written in Kotlin. There are `!!` assertions on `binding` and `viewModel`, `this as LifecycleOwner` casts, and explicit `setAlpha`/`setBackgroundTintList` calls where property syntax works. DosePermissionActivity is one example. This noise hides intent and keeps lint warnings alive. I want these activities to read as idiomatic Kotlin, with the same behaviour: button opacity and tint, navigator setup before `load()`, and observation tied to the activity's lifecycle.

In DosePermissionActivity every `binding` access goes through `binding!!` and every call on the view model goes through `viewModel!!`. That covers `initLayoutVariables`, the `bottomButtonEnabled` observer and `onCreate`. The observer also casts `this as LifecycleOwner`, and the alpha is set with `setAlpha(...)`. The sibling activities, such as BatteryPermissionActivity and GoalPhotoActivity, probably already use `binding.` and `viewModel.` directly without assertions. So the base class likely exposes these as non-null, and the `!!` here is redundant noise. I'd still confirm on BaseActivity that both properties are typed non-null before dropping the assertions, since otherwise it won't compile.

The cast to LifecycleOwner is unnecessary because an activity already is one. Passing `this` directly is enough, and the `androidx.lifecycle.LifecycleOwner` import then goes unused and can be removed. Switching `setAlpha(1F)` and `setAlpha(0.6F)` to `alpha = ...` matches how `backgroundTintList` is already assigned here. Behaviour stays identical: enabled gives alpha 1 with the `primary` tint, disabled gives 0.6 with `inactive_background`.

The ordering in `onCreate` must be kept, with `setNavigator(this)` before `load()`, because navigator calls are skipped while it is null. The same cleanup applies to the other activities and view models: redundant `public`/`protected override` modifiers, nullable lambda parameters with `!!`, explicit `Intent` types, stray semicolons, and the nullable navigator type parameter. No test should change meaningfully. A UI check that the bottom button's alpha and tint follow `bottomButtonEnabled` would pin down that nothing regressed.